The route data's totals for distance and feature travel time can be wrong. After the same navigation data is parsed a second time, or after a route update keeps some segments and adds new ones, the totals should match the current route. Today they can drift from it.

The test parses a route and checks per-segment travel times, such as 0.6 for the second one. It never checks an overall figure for the feature time, and it never checks totals after the route is partly replaced. My guess is that the totals are built up as data arrives. That would explain the bug: a second parse of the same ROUTE string, or a merge of kept and new segments, probably adds onto the old sums or leaves stale ones. I still need to confirm this in the parsing and update code.

I would rather work out the total distance and the total feature time from the route's current state after every parse or update. Adjusting the sums one piece at a time is harder to keep correct across merges. If any caller needs a total feature time accessor, I will add one.

The tests should check several things. A second successful parse of ROUTE must still give a feature time of 1.6. After the partial update, the distance in kilometres must come to 0.824 + 0.515 + 0.291 = 1.630 (checked to within 0.001), and the feature time to 1.9. A parse of empty RoutePoints must still return false.